HttpGet already has a test showing that a gzip-encoded response comes back as plain text, but nothing covers a response sent with the deflate content coding. Such a reply probably reaches callers as compressed bytes instead of readable text. A server that answers with Content-Encoding deflate should give the same decoded body as a gzip reply, both for loadFromURL and for postToURL. Callers should never have to care which of the two codings the server chose. The tests should pin this down so it cannot quietly break.

Right now the test server has a single compressed context, /gzip. Its handler is written inline: it compresses "packed body" with a GZIPOutputStream into a ByteArrayOutputStream, sets Content-Encoding to gzip, sends the length and writes the bytes. The only check is gzipBodyComesBackDecoded, which goes through loadFromURL. So deflate is untested, and the decoding in HttpGet still needs a look on both the GET and the POST path to confirm it handles that coding.

I don't want a second inline handler that repeats the first one with a different stream. I'll pull it into a static helper, packed, that takes the exchange and the encoding name. GZIPOutputStream is a subclass of DeflaterOutputStream, so one try-with-resources variable of that type can hold either stream, picked by whether the encoding is "gzip". The /gzip and /deflate contexts then each become one line that differs only in the name. That needs an import for DeflaterOutputStream.

The tricky case is what "deflate" means on the wire. HTTP's deflate coding is the zlib-wrapped format, and a plain DeflaterOutputStream writes exactly that, with header and checksum. A raw deflate stream would need a nowrap Inflater on the reading side. I'll put a short comment next to the contexts so nobody later switches the test server to raw deflate thinking it is the same thing. Some servers do send raw deflate anyway, but this test only fixes the standard zlib form. The decoder in HttpGet has to match that: a default Inflater, not a nowrap one.

I'll rename the test to gzipAndDeflateBodiesComeBackDecoded. It keeps the gzip assertion and adds two deflate ones: one through loadFromURL and one through postToURL with an empty body. The handler ignores the request method, so the POST call gets the same compressed reply. That pins decoding on both request paths, not just the one that happens to share code with gzip. The existing echo and /missing contexts stay as they are.